The forced-update check still logs through the old `logger.appLogger` and `logging.logDebug` extension helpers. The rest of the app is moving to the shared logging utilities, so this file must use them too. The build should stay consistent, and the two forced-update debug messages must still be logged.

Right now `checkForForcedUpdate` logs in two branches. When the app version is out of date, it clears focus, replaces the stack with `Navigation.ForceUpdateScreen`, and logs "App version is out-of-date. Initiating forced update process.". When the user was previously forced to update, it resets `wasForcedToUpdate`, navigates to `Navigation.CHRPScreen()`, and logs "Redirecting from forced update to CHRP". Both messages go out as `appLogger().logDebug { ... }`, using imports from `logger` and `logging`. Other files in this sweep now import `logDebug` and `logger` from `app.helpers.AppUtils`, so the old packages are probably being retired, and this file has to follow or it likely won't compile.

I'll import `AppUtils.logger` aliased as `appLogger`, so the call site keeps that name. `logDebug` is imported from `AppUtils` as well. The new `logDebug` seems to take the logger as its first argument rather than being an extension, so each call becomes `logDebug(appLogger()) { ... }` with the same lambda message. I still need to confirm that its trailing-lambda overload exists. Navigation order and message text stay the same. A test should check that both branches still navigate correctly and emit those exact debug strings.